The pay screen's tests include an Alipay success case that only passes by flipping a test-only switch on PayTask and then marking the order paid from inside the test. That proves the fake server, not the screen. The suite should keep only the tests that exercise the app's own behaviour, and it should still compile and run cleanly.

GhostPayActivityTest has two Alipay paths. The failure test checks three things after a recharge: the "支付失败" toast, a balance still at 100, and the order left unpaid. The success test calls PayTask.setPaidForTest(true) and waits for the "支付成功" toast. It then calls ListEndpoints.payOrder itself, which its own comment says stands in for the payment service, and only then asserts the balance of 100 + 3000 + 300. The balance check therefore measures what the test did, not what the activity did. The test also ties the suite to a hook on PayTask that probably should not have to exist. I could keep the success test and rework it, but without that switch there is no honest way to drive a paid result here. So I'd rather drop the test than keep a fragile imitation.

Dropping it leaves the PayTask import and the static assertTrue import unused, so both go. The failure test and its imports, assertEquals and assertFalse, stay as they are. Whether anything else still calls setPaidForTest needs a look before that hook is touched.